In this utility class, the shared static hooks and the refresh flag are declared between the private constructor and the barcode-drawing methods. This breaks up the class's main purpose, drawing text as barcodes, and makes it harder to read. Move those shared-state declarations to the end of the class so the barcode helpers come first. Behaviour must not change.

The class has a private constructor followed by four public static fields. Three of them are callback hooks: o, run by create-input fragments once their view is ready; p, run by the apps grid when it shows installed apps; and B, which loads the Create tab's ads. The fourth, b_4, is a boolean that marks lists of creations for reloading. Only after these come the helpers a(String, BarcodeFormat, int, int) and b(String), which draw barcodes and QR codes. Someone opening the file looking for barcode code has to read past unrelated global state first. I considered splitting the fields into a separate holder class. I'm not doing that because every caller that reads or assigns a_2.o, p, B or b_4 would have to change, and this should be a pure layout change.

So I move the four fields, with their doc comments, below b(String), and keep their names, types, modifiers and order. Static fields without initializers get their defaults no matter where they sit in the class, so where they are declared makes no difference at runtime and no other file needs to change. There is no behaviour to test. A compile, plus a check that the barcode helpers still produce the same bitmaps, is enough.